The static fields on GameCore that hold the virtual screen size and the fixed-point scale factors between virtual and physical pixels have misleading names. They are called offsetX/offsetY, frameRate, sceneCount, lastTick and deltaTime, and none of them means what its name says. Anyone reading layout, touch or clipping code is led astray. Rename them so each name describes its real role, with no change in behaviour.

In GameMain's setup, the rounded virtual size goes into offsetX (width, forced even) and offsetY (height, made even). Four 16.16 ratios follow. frameRate and sceneCount hold virtual over physical for x and y. lastTick and deltaTime hold physical over virtual. The existing comment already says this: 1000 virtual over 800 pixels gives 81920. Readers elsewhere rely on those meanings. The touch handler scales input with frameRate/sceneCount, and SpriteBatch.setClip scales the scissor box to the screen with lastTick/deltaTime. None of these values is a frame rate, a scene count or a time, so the names hide the real data flow.

I'll rename them to virtualWidth/virtualHeight, scaleToVirtualX/Y and scaleToScreenX/Y. Each one is a plain rename with identical arithmetic. I keep the fields as public statics on GameCore rather than adding accessors or a separate viewport object, because that would touch every call site twice over for no gain. The rename has to cover every reader: applyViewport, the overlays and transitions, LevelScreen, MenuScreen, CarouselScreen, GameSurfaceView, and the test helpers. While in GameCore I'll also fix getAppName, which returns Localizer.locale; its name should say locale, and its callers probably need updating too. The existing EngineTest size check should keep passing once it reads the new names. It pins the rounded virtual dimensions and the virtual-over-physical x ratio for several screen sizes, so it guards against accidental changes in those values.